Vanish has two gaps. A player who joins after someone has vanished can still see that vanished player, because hiding only reaches people online when the vanish happens. Stopping or reloading the plugin also seems to forget who was vanished: everyone is made visible on shutdown, which is expected, but after the plugin comes back they stay visible. Vanished players should stay hidden from newcomers without the vanish permission, and a reload should keep their vanished state. Both cases currently expose staff who think they are hidden.

Right now vanishPlayer loops over the players online at that moment and calls hidePlayer for each one without cvanish.vanish, and nothing repeats this later. onPlayerJoin only decides whether the joining player should be vanished, either through staff auto-vanish or a saved flag. It never hides the players who are already vanished from the newcomer. So I will add a step at the top of onPlayerJoin: if the joiner lacks cvanish.vanish, hide every member of vanishedPlayers from them. This uses the same permission rule as vanishPlayer, so holders keep seeing vanished players.

That loop only works if vanishedPlayers holds people who are online. Today onPlayerQuit checks contains and never prunes the set, so stale entries pile up until someone toggles or the plugin is disabled. Switching to remove, and using its return value to pick the leave_vanish quit message, keeps the set current. The saved config flag still restores the player's vanish when they rejoin.

For shutdown, onDisable calls showPlayer on each vanished player. I suspect showPlayer also writes the saved vanished flag back to false, which is why the state is lost after a reload. I want to check that. Rather than add a parameter to showPlayer, I will set players.<uuid>.vanished back to true and save the config right after each showPlayer call in onDisable. That leaves the normal unvanish path untouched. The tests should cover both cases. Someone joining after others have vanished should only see the visible players. After stop and then reload, a plain player should again see nobody vanished, even though they saw everyone between the stop and the reload.